Null checks on parameters across the app are routed through `o_2.F`, a helper whose name says nothing and which sits in a Gson internal package, unrelated to what it does. This includes the photo-slot click listener of the fifth stepper. Anyone reading a call site cannot tell it is a parameter null check. Every such call should use the standard Kotlin parameter null-check intrinsic, so the code is readable and no longer depends on a JSON library for null handling.

Right now each branch of `ObteVikFifthStepperClickListener.onClick` calls `o_2.F(fragment, "this$0")` before it sets `currentPhotoIndex` to 0, 1 or 2 and calls `onPhotoSlotClick()`. Judging from the argument pairs used across the codebase, which are a value plus its parameter name such as "fragment", "tab" or "it", `o_2.F` is probably a non-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the import. I would not wrap the helper or rename it, because the Kotlin intrinsic already exists, is what callers expect, and keeps the same argument order.

The other call sites get the same treatment: adapters, UI events, lambdas and view models. Some of them use the fully qualified name and no import, so those need a new import. Before I remove any uses, I still need to check that `o_2.F` has no side effects apart from the check. The order inside each branch stays the same, so the check still runs before the index is set. A test should confirm that each of the three click paths sets the expected index and then calls the handler.